The video contest item holder, and other screens that use the category tag container, still configure it through Java-style getter and setter calls. The tag container, and some models it works with such as the contribution task theme model, are moving to Kotlin-style properties, so these call sites need to follow suit to keep building and read naturally. Bind behaviour must stay exactly as it is: the contribution flag, the selection sync between item and container, the "more themes" tag, and the theme chosen from the dialog being posted on EventBus with the task's tag id.

Right now updateTagView calls setContributionTask, setSelectedCategory, setEntityTags and getSelectedCategory on mCategoryTagContainerV. The contribution branch calls setMoreView and getMoreView, and the dialog callback posts ContributionTaskDetailAttendEvent with model.getName(). The container and the theme model are probably being reshaped to expose contributionTask, selectedCategory, entityTags, moreView and name as properties. If so, the explicit accessor calls stop matching their API, or at best look out of place. I use plain property access and assignment in this holder. That fits the way blockKey is already assigned elsewhere, so I don't keep calling generated accessors.

Order matters more than syntax. The selected category goes in before the tags, and the item's selection is read back from the container afterwards. That read-back may differ from what was passed in, probably because assigning entityTags can adjust the selection. So I keep the three statements in the same sequence and only change their form. The same applies to moreView. I assign it first and then read it back with a null-safe let, so the click wiring still hangs off whatever the container holds. setTagClickAction stays a method call here, because the container still accepts it that way. One other holder assigns tagClickAction directly, and it is probably worth checking that both forms keep working.

Other call sites have to move too. That means every setEntityTags user, the theme dialog's background and padding setters, the music dialog's result getters and MediaPlayerController.instance, the SharedPrefTipUtils and AccountManager accessors, and the VolumeChangeEvent argument names. The rest of the project still needs a search for leftover accessor calls. For tests, I would pin down a few things. After a bind, the item's selection must equal the container's selectedCategory, including when nothing is selected. The more view is set only when eventType is "contribution". Picking a theme posts an event carrying item.tagId and the theme's name.